The adapter classes use meaningless parameter and variable names such as arg0, arg1, lv, items2, po, i1 and request2. Readers cannot tell what a value means without looking up the overridden framework method. The parameters should get descriptive names like container, position, object and view. This makes the pager and list adapters easier to read and maintain. Behaviour must not change.

ViewPagerAdapter takes a List<View> called lv and keeps it by reference. Its PagerAdapter overrides include destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All of these use positional names like arg0, arg1 and arg2. To know that arg0 in destroyItem is the ViewPager container and arg1 is the page index, you have to remember the PagerAdapter signatures. isViewFromObject compares arg0 == arg1, which hides that it is an identity check between a page view and the object returned from instantiateItem.

I'm renaming rather than restructuring. Moving to the ViewGroup-based overloads, or wrapping the list defensively, would change behaviour, and the javadoc says the list is kept by reference.

The names follow the framework's conventions: container, position, object, view, state and loader. The constructor parameter becomes views, so this.views = views needs the explicit this, which it already has. The same clean-up goes across the other adapters:
- getItem and getItemId parameters become position.
- setItems parameters and the PublishImageAdapter field lose their "2" suffix.
- The loadImg callback parameters become index, width and height.
- request2 in uploadShare becomes request.

In PublishImageAdapter the field now has the same name as the constructor parameter medias, so I need to check that every reference still resolves to the intended one.

Nothing observable changes. A test only needs to confirm that page add and remove and isViewFromObject still behave as before, and that the project compiles.